In HeroListClickListener, onClick copies the fragment field into redundant locals typed as Fragment or BaseFragment before using it. That hides which object is being used and keeps imports alive for no reason. The click handling should read directly against the field and behave exactly as it does now.

Today onClick switches on actionType. For case 0 it assigns the RealHeroListFragment field to a local Fragment named fragment2, null-checks it, and finishes the activity if getActivity() is non-null. For every other value it assigns the field to a local BaseFragment, null-checks it, and calls onActionClick(). These widening copies add nothing. They only make readers wonder whether a different object is involved, and they are the sole reason the androidx Fragment and BaseFragment imports are here. I'll use the fragment field directly in both branches and drop both imports. The Intrinsics.checkNotNullParameter calls stay, with the same "this$0" label, so behaviour is identical, including the detached-fragment case where getActivity() returns null and the click does nothing.

The sibling listeners (FaceCodeClickListener, ProfileClickListener, AvatarPickClickListener, SightBeadClickListener) carry the same pattern and get the same cleanup so they read consistently. A test should check that actionType 0 finishes the host activity when one is attached and is a no-op when detached, and that other values call onActionClick().